The private Bluetooth channel tells the handler it has closed by posting a bare number, 2. Nothing in that call says what the number means, and it can drift from what the handler expects. The close notification should name its message type, so the handler contract is readable and stays consistent.

When ClientBTPrivateChannel closes, it tries to shut its socket and logs a warning if that throws an IOException. Then it posts message 2 with itself through mHandler and calls mCallback.onDestory(). The class comment also describes it as "message 2". BluetoothServer uses the same literal for its close message and also posts 7 and 3 for a new client and a received object. I am giving all of these names on the handler side, so the private channel should use SingleBTChannelManagerServer.MyHandler.CLIENT_CLOSE_MSG and not a number of its own.

I refer to the handler's constant rather than keeping a private copy in this class. A private copy could drift from the handler, which is the problem I am fixing. I need to check that MyHandler and its constant are accessible from this class, and that CLIENT_CLOSE_MSG is 2, so behaviour stays the same. The class comment should name the constant too. A test should check that closing posts a message whose what equals CLIENT_CLOSE_MSG, with the channel as obj, before onDestory runs.